Several things in the plot class go wrong across plots and paints. A font passed in by the caller, such as the legend font given to SetLegends, is thrown away at the next paint. A 2-D plot begun after a 3-D one is still drawn as 3-D. Setting a scale on the y or z axis writes its low end into the wrong slot of the axis limits. Replacing the right title also changes other queued text that is not that title, and replacing the legend title can do the same. Each of these should affect only what it is meant to.

Draw rebuilds every entry of textFont at the start of each paint, using the name of the Graphics font, a style worked out from TXFont and a size from TXSize. That means a font a caller stores in a slot is overwritten before it is ever used. SetLegends takes a Font, and it probably ends up in textFont[11], which Draw then replaces. Skipping slots that are not null would keep caller fonts, but Draw's own fonts would then stop following later TXSize or TXFont changes, and those are supposed to apply at each paint. So I will keep a second array, madeFont, that records the instance Draw built for each slot. A slot is rebuilt when it is null or still holds that same instance, and it is kept otherwise. The comparison has to be by identity and not equals(), because a caller font can equal the one Draw would build. A caller who wants Draw's font back can set the slot to null.

Clear resets the line buffers and sets wLPPos to 3, but it never resets Threed. Gron with ddd turns 3-D on, and a later Gron without ddd probably does nothing to turn it off, so the next plot keeps drawing as 3-D. Threed belongs with wLPPos, so Clear should set it to false there. I will also say in Clear's doc comment that a new plot starts 2-D.

In SetScale, PC is filled at 2*k and 1+2*k, but XYZLims gets the low end at k, and a comment even notes that this is not what Setaxis does. For the x axis the two indexes are the same. For y, the write at index 1 lands on the x span, and XYZLims[2] is left stale. Writing at 2*k, as Setaxis does, fixes both, and the comment can go.

ReplaceTitle updates every queued text whose reference is item+1. That works for items 0 to 4. For the right title (item 5) it hits reference 6, which is other text (in the test it holds an axis number), while the right title itself is queued under reference 15. That reference is shared with the right power label, so matching on the reference alone would overwrite the label too. I will save the old Righttitle before the switch, which probably assigns the new one for case 5. For item 5 I will then change only reference-15 entries whose trimmed text equals the old title. If there is no old title, nothing is matched. The legend title is never queued, so item 6 will update only its field and touch no queued text.

The tests should check the following. The legend font passed to SetLegends is the same instance in textFont[11] after Draw. Changing TXSize[2] and drawing again changes the size of that slot. Gron(true) followed by Gron(false) and a two-point line set draws the line color at the middle of the plot. Replacing the right and legend titles leaves the number, the power label and the legend item alone and changes only the matching right title.